The dialog-dismiss listener classes in the `unnamed` package have numbered names like DismissDialogListener4, DismissDialogListener3 and DismissClickListener2. These say nothing about which view owns them. Rename them after the view they serve so readers can tell them apart, with no change in behavior.

In WeShopMessageLastListView, showError builds an AlertDialog whose OK button gets a DismissDialogListener4 wrapping the view. That class is a DialogInterface.OnClickListener whose constructor takes a WeShopMessageLastListView. The sibling views WeShopMessageHistroyListView and WeShopEvaluationView each have their own numbered listener in the same style. The numbers carry no meaning, and these near-identical names are easy to mix up. I'll name each listener after its owner, so this one becomes LastListDismissListener.

I'm choosing a plain rename over folding the listeners into one shared class. That keeps the change mechanical and leaves each listener's onClick body untouched. Here that means updating the import and the single constructor call in showError. The class file itself also gets moved and renamed. I still need to search the project for any other reference to DismissDialogListener4 so nothing breaks at compile time. No test is needed beyond the build passing and the OK button still dismissing the error dialog as before.